The mobile number verification screen no longer builds. The fragment, the resend-OTP timer, the view model and the ROG stop-page event disagree on names: the call used to send events to the view model, the start command's ROG page argument, and the stop-page event's class and field. The view model emits a stop-page event under a name and field the event class does not declare. I want these pieces to agree again so the module compiles. The ROG stop page must still open with the privacy model data in its "rogData" extra, and the rest of verification must behave as before.

Right now the fragment routes every user action and lifecycle signal through `viewModel.add2(...)`. That covers OTP length changes, refresh, back press, retry, submit, cancel, country and privacy selection, and the SMS auto-fill submit. `ResendOtpTimer.onFinish` does the same with `LoadingState2`. `initScreen` builds `StartCommand` with a named argument `rogPage`. For the ROG stop page, the fragment reads `event.mireLix`, maps it through `toRogOverviewModel()`, serialises the result with Gson, and puts it in the "rogData" extra. Meanwhile the view model emits `ShowRogStopPage(mireLixData = privacyModelData)`. The event class is declared as `ShowRogStopPageActivity` with a field called `data`. So the emitter, the event and the consumer each use a different name for the same thing, and nothing lines up.

The cause is names drifting apart across files rather than any logic fault. The view model's event entry point is probably `add`, not `add2`. The start command's parameter is probably `strRogPage`. I still need to check both against the view model and the command class before I rename. For the event, the view model and the fragment already agree on the class name `ShowRogStopPage`, and the fragment reads `mireLix`. The least disruptive fix is to make the event class match them: `ShowRogStopPage` holding `mireLix: MireLixNetworkModel?`. The view model then passes `mireLix =` instead of `mireLixData =`. I also update the KDoc so it names the new field.

Mapping the other way would churn more code without gaining anything. That means renaming the view model and fragment to `ShowRogStopPageActivity` and `data`, or keeping an `add2` alias. An alias would leave two names for one operation. The `Activity` suffix on an event type is misleading anyway, since it is an event and not a screen.

The one behavioural choice is the stop-page payload. I am dropping `toRogOverviewModel()` and serialising the `MireLixNetworkModel` directly, which removes that import from the fragment. The JSON shape handed to `ROGStopPageActivity` then follows the network model's fields rather than the overview model's. I need to confirm that the activity deserialises "rogData" into a type that matches the network model. If it still expects the overview shape, that side has to change too, or fields will silently come out missing. I also want to check whether anything else still uses `toRogOverviewModel`.

On edge cases, a null `mireLix` still serialises to the string "null", as the existing comment says, so the extra is always present. The receiver has to tolerate that, and the event's KDoc already says the field may be null. The OTP submit path still sends the field text as-is, even when empty. The SMS path still submits only when the detector rejects the text and its length is 4. Those conditions stay as they are; only the call name changes. Other callers of `add2` or of the old event name in files I'm not touching would break, so I'll search the project for both.

For tests, I want the view model to emit `ShowRogStopPage` carrying the exact privacy model when a stop page is present. On the fragment side, the "rogData" extra should equal Gson's serialisation of that model, and be "null" when the model is null. The start command should carry the fragment's `rogPage` value in `strRogPage`. The timer's finish should still deliver `LoadingState2` to the view model.